The Robolectric test suite has no simple way to reach a picture editor the way a user does. A user opens a category, optionally switches to the number tab, and taps a picture tile. A test should get the intent that tile sends, then open the editor from it. It should also be able to tap a spot on the picture given in the picture's own 200 by 200 coordinates, whatever zoom or offset the view applies. Without this, each editor test (colour filling, undo/redo, reset, saving) has to repeat fragile setup. That setup is easy to get subtly wrong.

The shared test helper class already has a `tap` that idles the main looper for 1100 ms before `performClick`. It also has `row`, which lays out a list row as on a phone screen, and a `waitFor` used elsewhere. Nothing yet goes from the category screen to an editor. Nothing yet turns a point on the picture into a touch on the view. The new colour editor test needs both. It opens `FillByColorActivity` from the intent of the first tile in the first category, then taps sectors at known picture coordinates: head, background, outline.

I'll add a `tile(byNumber, position)` helper. It calls `server()`, then builds a `SingleCategoryActivity` with extras category "Animals" and id 1, and waits until `getViewPager()` is non-null. If `byNumber` is set, it taps `tv_tab_number`. It then takes the grid `rv_list` from fragment 1 or 0, taps the `root` of the row at `position`, and returns `shadowOf(category).getNextStartedActivity()`. This drives the real click path, so the extras the editor receives are exactly what a user's tap produces. Hand-building the intent in each test would not check that. Indexing fragments by position assumes the fragment manager keeps tab order, which probably holds for this pager but deserves a look.

For `tapPicture`, the caller passes the display rect, typically `photoAttacher.getDisplayRect()`. I map x/200 and y/200 into that rect and dispatch a DOWN and an UP 50 ms apart at the same point. Then I idle the looper 400 ms so any delayed tap handling and the fill animation run. Taking the rect as a parameter keeps the helper free of editor-specific types, so the number editor can reuse it. Tests should pin that a palette pick followed by a tap colours the head sector, and that undo and redo toggle it.